On the sorting-centre-to-sorting-centre unloading screen, the check-ins are asked for once when the screen starts, and after that the task's status is never read again. If the sorting centre queues the driver or reserves the gate while the screen is open, nothing happens until the screen is reopened. While the screen is shown, the app should notice a queue or reservation on its own and open the task's next step.

Right now `onStart` does only one thing. It takes the waybill id from `cashOrderSyncer.fetchState()`, returns early if there is none, and asks for the waybill's check-ins through `executeRequest`. The task's reserve status is never fetched again after that, so a gate reserved later goes unnoticed. I take `ScToScUnloadingCoroutine.timerSuspend`'s `refreshState` as the pattern of reading the state at most once a minute. I follow that pattern here.

I start a loop in a `CoroutineScope(screenJob)`. It is launched before the early return, so the polling still runs when there is no waybill. Tying it to `screenJob` should end it when the screen goes away, which is probably what `screenJob` is for, but I still need to check that. The loop waits 60 seconds, then calls `fetchTaskState` on the `SyncRepository` taken from Koin. The task may be null, and the `in listOf(...)` check handles that by simply not matching. If `reserveStatus` is `PRE_RESERVED`, `QUEUE` or `RESERVED`, the loop calls `Contact.process()` once and stops, so the step is not opened twice. Dependencies are fetched lazily from `lazyComponents.getKoin()` instead of through the constructor. A test should hold the screen open, switch the server's reserve to "reserved", advance past a minute, and check that the next screen opens. It should also check that the other statuses leave the screen as it is.